On phones set to a locale that writes decimals with a comma, such as German or French, the home tab sends coordinates like "121,5432" instead of "121.5432". The server then can't resolve the city. Coordinates should always use a decimal point, whatever the device language.

HomeFragment takes the located "lng,lat" string, splits it on the comma and rounds each part to four decimals with String.format("%.4f", ...). Without a locale argument the format uses the default locale. Under a comma-decimal locale, lng and lat come out with commas. That breaks what the server expects and probably clashes with the comma that separates the two values. Parsing is not the problem, because Double.valueOf is locale-independent. Only the output formatting is. I'll pass Locale.US explicitly to both format calls and import java.util.Locale. That is simpler than rewriting the rounding with BigDecimal or DecimalFormat, and it keeps the exact four-decimal output that English locales already give. I'll also update the comment, which today says the default locale is used.

Other code that formats numbers for the server still needs a look for the same issue. A test should set the default locale to something like Locale.GERMANY, feed a location such as "121.543219,31.2", and check that lng is "121.5432" and lat is "31.2000".